The order-list screens, including the "mine" order tabs, no longer build against the current adapter and base-class APIs. They should compile again and behave as before: an empty list, including after a page-1 reply with no orders, still shows the "暂无订单" placeholder.

In `initAdapter` this fragment sets the `LinearLayoutManager`, then calls `mAdapter.setEmptyView(getEmptyView(..., R.layout.view_empty, "暂无订单"))` and `mAdapter.setEmptyViewEnable(true)` before wiring the `layout_extend` child-click listener. The adapter probably declares the empty view and its enable flag as Kotlin properties, `emptyView` and `isEmptyViewEnable`. Kotlin callers cannot reach such properties through setter-style method names, so these calls fail to compile. I will assign the two properties directly, with the same view and `true`. I could add Java-style wrapper functions or extensions instead, but that would keep two names for one setting across every screen, so I use the property form.

The same pattern appears in the sibling order fragments, `VerificationChildThreeFragment`, `OrderMineChildTwoFragment`, `OrderMineChildFourFragment`, `EarnestDetailsFragment`, `OrderCenterChildFragment` and `IncomeDetailActivity`, and each needs the same edit. Those files also need nearby fixes: `helper.trailingLoadState`, `RefreshLoadMoreUtil.getInstance()`, `TrailingLoadStateAdapter<*>`, the `merchantGrab*` properties and `prepareData(intent: Intent?)`. To check the result, the project should build, and an empty page-1 result should still show the placeholder text.